The device list adapters and the discover screen carry leftover boilerplate: explicit casts on every view lookup, a throwaway `btTest` variable that only copies a device address, and a bare `0` for the shared-preferences mode. The code should read more cleanly with no change in what the lists show or what gets logged, so future edits to these adapters are easier.

In `DeviceListAdapter.getView`, each `findViewById` result is cast to `TextView`. Further down, the row's address is read again with `devices.get(position).getAddress()` into `btTest`. That value is used only for `isLastConnected` and the `BleLogger` line. The method probably already holds the row's device in a `device` local for the name logic, so I can pass `device.getAddress()` directly. `SavedDeviceAdapter` has the same pattern: `btTest` is just an alias of `addr`, and the view lookups are cast too. `BLEDiscoverActivity.onCreate` casts its `ListView` and `Button` lookups in the same way.

Removing the casts relies on the generic `findViewById`, which needs a compile SDK of 26 or higher. I still need to confirm the build targets that. The inferred types come from the assignment targets, so the view-holder fields and activity fields must keep their declared types. In the saved adapter I am replacing the literal `0` with `Context.MODE_PRIVATE`, which matches the mode the activity already uses when it reads the same "DEVICE_PREFF" file. This only changes how the mode is written. The connection lookup, state colouring and log text stay the same, so the check is that the project builds cleanly and both lists look the same as before.